The notes tests check the notes table by building SQL strings from raw values, pasting in campground ids, note text wrapped in quotes, timestamps and note ids. If a note's text ever contains an apostrophe, the query breaks. The tests also drift from how the rest of the suite now talks to the database, where values travel as bound arguments. I want the row-count checks in the notes tests to take their values separately from the condition text, so that they read cleanly and keep working whatever text a note holds. The assertions themselves should not change.

Right now `noteRows(String where)` opens the user database read-only and runs "select count(*) from notes where " plus whatever condition the caller passes, with no selection arguments. The save test builds its condition by concatenating `101`, the literal 'Site 12 is shady' in single quotes, and `before`. The edit test does the same with `stored.getId()` and 'Site 14 is shadier'. The add-note tests inline `campground_id = 101`. It works for these strings only because none of them contains a quote. The sibling helpers in the other test classes are moving to `?` placeholders, so this one should match.

I'll give `noteRows` a varargs `Object... args` after the where clause and turn each argument into a string with `String.valueOf`, because `rawQuery` takes a `String[]`. I'm taking Objects rather than strings so callers can pass the int, long, and String values directly. That keeps the call sites short and mirrors the `row(String sql, Object... args)` helper in the rules test. Changing the helper is better than escaping quotes at each call site.

There is one edge case with binding everything as text. A number bound as text and compared with an integer column could in principle compare differently than an inlined literal. SQLite applies the column's affinity, so `campground_id = ?`, `note_id = ?` and `timestamp >= ?` should still compare as numbers as long as those columns are declared numeric. That declaration is probably in place, but it still needs a look. The calls to `noteRows("1")` pass no arguments, so they get an empty array, which `rawQuery` accepts just like null.

The assertions stay the same: one row for the saved note with the campground id, text and a timestamp no earlier than `before`; one row for the edited text under the same note id; one and then three rows for campground 101 in the add flows. The point to pin down is that the counts are unchanged. That shows binding finds the same rows the inlined literals did, including the numeric timestamp bound.